The base fragment that every screen builds on still calls the old Sensors analytics auto-track helper for its fragment lifecycle hooks, and it still uses the old names of the theme-check and request-cancel utilities. Those calls need to move to the current fragment tracking helper and the current utility methods, so the base class builds again alongside the rest of this update. Nothing a user sees should change: page views and visibility should be tracked as before, skinning should be decided the same way, and a fragment's pending HTTP requests should still be cancelled when it is destroyed.

Right now `BaseFragment` overrides four lifecycle methods, each marked `@SensorsDataInstrumented`: `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`. Each one calls its super and then passes the same arguments to a static method on `SensorsDataAutoTrackHelper`. `isThemeEnable()` returns `ThemeUtils.isThemeEnable(getActivity())`. `onDestroy()` gets `getEnvironmentTag()`, cancels that tag's requests through `HttpUtils.cancelByTag(HttpUtils.getClient(), tag)`, and then unregisters from EventBus.

The fragment hooks now belong to `FragmentTrackHelper` in the SDK's `autotrack.aop` package, and the methods there keep the same names and argument lists. The theme check and the cancel call are probably being renamed in their own classes as part of this wider update, to `isThemeEnabledFor` and `cancelCalls`, so the old names would stop compiling. I am only swapping the call targets and leaving every override as it is: super is still called first, the arguments are the same, the annotations stay, and the `SensorsDataInstrumented` import is unchanged. I could keep the old `SensorsDataAutoTrackHelper` calls behind an adapter of our own, but that would leave two tracking paths in place. Pointing straight at the fragment helper keeps this class in line with what the SDK now provides.

There are some edge cases. `getActivity()` can return null when the fragment is detached, so I still need to check that `isThemeEnabledFor` handles null the way the old method did. `setUserVisibleHint` can be called before the fragment is attached, and the new tracking helper has to accept that state just as the old one did. In `onDestroy` I keep the order the same, cancelling requests before unregistering from EventBus.

Other code needs attention too. Activities and any other callers of the old helper or the old utility names have to be updated in the same way. The new `BaseDialogFragment`, which is shown through `BaseFragment.showDialog`, should be checked to make sure it fits alongside this class. Tests should confirm that each lifecycle override calls the matching `FragmentTrackHelper` method with the fragment and the same arguments. They should also confirm that destroying a fragment cancels the calls tagged with its environment tag, and that `isThemeEnable()` still gives the same answer for a given activity.